The speech-recognition result handler reads the activity result through opaque single-letter fields, `map.i` and `map.j`. That ties it to internal details and makes the code hard to read. It should read the result code and returned intent through the result object's public accessors, with the same behaviour.

In the callback, case 3 fills `descriptionInput` and the default case fills `titleInput` with the first recognizer result. Both branches run only when the result code is -1, which is Activity.RESULT_OK. Today they read that code from `map.i` and the intent from `map.j`, and those names are unclear and fragile. The result object exposes `getResultCode()` and `getData()`, so I switch both branches to those. This matches how related files are moving to the public RecyclerView API instead of internal wrappers. The -1 comparison and the `results.get(0)` access stay as they are, and other result codes still leave the fields untouched.

The existing edge cases remain. An empty result list throws on `get(0)`, and `getData()` could return null even on RESULT_OK, which would throw as the field access did before. A test should check that an OK result with extras sets the right field per case and that a cancelled result changes nothing. I should also check for any other spots that still read `i` or `j` directly.